In CsSelectionActivity, the handler behind the send button is named as if it dismisses a snackbar. It actually returns the selected files to the caller and echoes "fromKey". Anyone reading the click wiring is misled. The handler's name should describe what the send tap really does.

The send view's click listener points at a method called dismissSnackbar. The method's own doc comment says something else: it returns the selection as an ArrayList under "selected" and echoes the caller's "fromKey". Its body copies selectedFiles.values() into a list and builds a result Intent. None of that touches a snackbar, so the name is just wrong. Anyone tracing what a send tap does would go hunting for snackbar logic that isn't there. I'll rename the method to onSendClick, which matches the View-taking click signature and the tv_send view it serves.

This is a private method. The only reference to update should be the method reference in setOnClickListener, and a quick project search can confirm nothing else names it. The body, the extras keys and the setClickable(false) initial state stay exactly as they are, so behaviour doesn't change. Any test only needs to confirm that tapping send still yields the "selected" list and the echoed "fromKey".